The watch screen subscribes to cast-route availability, but nothing starts or stops active discovery of cast devices around that subscription. Devices may not show up while the player is visible, and scanning may continue after it goes away. Discovery should run only while the player is shown.

Right now PostWatch creates playerStateSubscription on CastManager.routesAvailable when the player is shown, and unsubscribes and nulls it on teardown. That only listens for route changes. It never asks the player manager to actively look for routes, so the cast button probably stays hidden unless something else happens to be scanning. Active discovery also costs battery, so it should be tied to the same lifecycle.

I'll hang the work off the existing null checks. startDiscovery goes right after the subscription is created inside the null check, and stopDiscovery goes inside the non-null branch of teardown. That keeps the calls paired and stops repeated show calls from starting discovery twice. If playerManager were a new collaborator, I'd still need to check how it gets into PostWatch and whether it exists before this code runs. A test should confirm that show followed by hide calls start and stop exactly once each, and that a second show call starts nothing extra.